The Base30 field helper inside PenSerial exposes its decoded number through an accessor oddly named getValue2, and nothing explains the "2". The name makes the serial-parsing code harder to read and looks like a leftover. Give the accessor a plain, conventional name and keep behaviour exactly as it is, including the checksum validation for short and long serials.

The nested Base30Field class stores a width and an int value, and its getter for that value is called getValue2. PenSerial's two parsing paths rely on it. They pass the decoded manufacturer and value parts into setFromParts, then compare getShortChecksum or getLongChecksum against the decoded checksum field, throwing a NumberFormatException on a mismatch. It is unclear why the getter has the "2" suffix. The class seems to have no second value accessor that would need disambiguating, so I'll rename it to getValue rather than add an alias or keep both. Keeping both would only preserve the confusion.

This is purely a rename. Every call site has to move to the new name, and so does anything else in the project that reaches into Base30Field, which probably includes other files. I need to search the whole project for getValue2 so nothing is left dangling. The ordering comment still matters: setFromParts runs before the checksum test because the checksum comes from the packed value. Tests should pin down that valid short and long serials still parse and that a wrong checksum still throws with the same message.